The null-handling adapters in app.json.adapters are written against the project's own JSON types (app.json.JsonAdapter, JsonReader, JsonWriter2). That stops them from plugging into Moshi. NonNullAdapter should work as a real Moshi adapter and keep its behaviour of rejecting null in both directions.

Today NonNullAdapter extends app.json.JsonAdapter. Its fromJson peeks the reader and throws JsonDataException on a NULL token without consuming it, which is intentional because the path in the message shows where the null was. Its toJson throws "Unexpected null at " plus writer.getPath() for a null value and passes anything else to the delegate. I want to keep that logic exactly and move the class onto com.squareup.moshi types. Moshi's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now need throws IOException. JsonWriter2 becomes Moshi's JsonWriter.

NullSafeAdapter changes the same way, and other users of app.json probably need a look too. Tests should check that a JSON null read fails with a JsonDataException naming the path and leaves the token unread. A null written should fail with "Unexpected null at" and the writer path. Non-null values should still reach the delegate in both directions.